The app's model for a connected social account is called ChannelItem, while its sibling models use the SocialPost style. The vague name makes the post-editing screen, the Instagram confirm sheet, the Instagram profile sheet and the reconnect path harder to read. Some places keep channels in untyped lists and cast each entry back, so every place has to agree on the channel type. I want the channel model to carry a name in line with SocialPost everywhere it is used, with no change in behaviour.

In this activity, pendingChannels and channelItems are typed as ChannelItem. When there are posts and a channel adapter, the code builds one ChannelItem per post that has a non-empty channel id. It copies the display name and channel id and sets the active status to -26. The rule-building loop walks channelItems and sorts each entry by type: 3 and 11 are Instagram feed and story, 8 and 12 personal feed and story, 4 Twitter, 1 and 2 Facebook, 5 and 6 LinkedIn. Once a kind is found, later entries of that kind are ignored. None of that logic is the problem; only the type's name is.

I am renaming the type to SocialChannel rather than adding a subclass or wrapper under the new name. Two live types would be risky. InstagramChannelConfirmFragment keeps selectedChannels as a raw ArrayList and casts every entry, so a list holding the wrong type would throw ClassCastException. The new ChannelBatch request body also takes a raw list of channel models. One type used everywhere keeps those casts sound. The same change touches that fragment's list building, cast and doc comment. It also touches prepareChannelReconnect in ChannelPostRepository and the channel field and locals in InstagramProfileBottomSheet. The remaining callers need a search so nothing still imports the old name.

The fields and setters stay as they are, so Gson output should not change. The class is probably Serializable, though, so I need to check whether any instance is persisted between runs, because the class name would then matter. A test should check that the channel list built from posts still has the same ids, names and status. It should check that the type loop still picks the first entry of each kind. It should also check that the confirm sheet's cast and case-insensitive post-id collection still work with the renamed type.